Tapping follow or unfollow on a project in the right-hand list sometimes flips the follow flag on the wrong item. This happens when the list has changed between binding the row and the server replying. The follow state should change on the project the user actually tapped, so the list stays accurate and matches what other screens are told.

Right now, convert captures position from helper.getLayoutPosition() at bind time. The success callback then calls getData().get(position).setFocus_on(...) and notifyItemChanged(position). The request is asynchronous, and the list can be refreshed, reordered or shortened before it returns. When that happens, the stored index points at a different MatrixBean, or possibly past the end of the list. The flag lands on the wrong project, or the call throws. Meanwhile the broadcast that follows goes out with the tapped project's id, so it disagrees with the local list.

My fix is for the callback to mutate the bean it already closes over, which is the tapped item. That ties the flag to the object rather than to an index. I keep notifyItemChanged(position) for the redraw, and I trim the bind-time comment so it no longer claims the position is used for the update. MatrixInnerAdapter has the same pattern with dataList.get(position), so it needs the same fix. A test should refresh or reorder the data before the callback fires, then check that only the tapped bean's flag toggles between "1" and "".